Two problems show up on the live TV screen. When only one channel is left in the entire channel list, pressing up or down to zap does not reliably keep that channel. The user should stay on it. Also, the channel logo in the playback ticker is loaded from the channel's bare logo name, without the catalogue's logo base address, so the image cannot be found. Both paths need tests so they stay fixed.

In the zapping search in LiveChannelOverlay, when the candidate channel is the current one and its group has size 1, the code just continues to the next group. If every group holds only the current channel, the walk comes back to current.group, and nothing stops it or gives a defined result. I'll add a check for that case. When temp == current.group with size 1, set nextChannel (or prevChannel, in the mirrored backward search) to null and break, so the current channel stays. I prefer this to counting channels up front because it fits the existing loop. The test pins it down. It trims every ChannelGroup2 in genreItems to just the sport channel, clears nextChannel and prevChannel, presses up and down, and asserts that currentGroup is unchanged.

For the logo, PlaybackControlPanel builds the address from channel.logoUrl alone. ChannelViewHolder already requires a non-empty catalog.logoBase but also never prepended it, so both places should build the address as logoBase followed by logoUrl. The ticker test checks that the logo's tag equals the stub server's "/logo/news24.png" address and waits for the imageLoader cache to contain it. That it tags the view with the address is probably true of the loader but still needs a look. While I'm in ChannelViewHolder, a recycled row outside the full, non-compact list should also get its keycode view shown and its logo hidden again.